Several detail screens show wrong data. The Sciatica disease page reports the id that belongs to the next case, Tonsillitis, rather than its own. The Thyme herb page lists Parsley recipes under Food Dishes. The Mehta Nirogdham Hospital address renders "ear" on its own line where it should read "Near". The Dr. Sample Doctor G page shows the doctor's name as the clinic address and the street address as the e-mail. Users get misleading information, and anything that keys off the disease id is off by one for Sciatica. Each entry should show its own correct data.

The handler fills static fields on each activity inside one large switch per category. Every one of these bugs looks like a copy-paste slip. In the disease switch, the Sciatica branch sets DiseasesActivity.diseasesid to 21. The comment right after it says case 21 is "Tonsillitis" and is the highest id handled, so Sciatica probably sits in case 20 and got the neighbour's number. In the herbs switch, the Thyme branch has correct description and benefit text, but strHerbsFoodDishes still holds the Parsley dishes, probably copied from the Parsley entry. The hospital address for case 8 starts its second line with "\near". Java reads that as a newline escape followed by "ear", so the "N" of "Near" is lost. For doctor case 6, strDoctorsClinicAddress holds the name and strDoctorsEmail holds the street address. The two values are shifted by one field.

The fix is to correct the data in place. For Sciatica, I set diseasesid to 20 so it matches its case. For Thyme, I swap in dishes drawn from its own description: scrambled eggs, salads and soups, then meat, vegetable preparations and marinades. For the hospital, I write "\nNear" explicitly. For doctor G, I move the street address into the clinic address and leave the e-mail empty, because no real e-mail for this sample doctor is known and inventing one would be worse. I could instead refactor the switches into data tables, which would stop this whole class of slip. That is a much larger change than these small corrections justify. I am not touching any neighbouring cases.

An empty e-mail is the one edge case. The doctor screen will then render "E-Mail : " followed by nothing. That is acceptable, but the test should pin this exact rendering so that later formatting changes don't break it silently. I also want to check whether any other hospital or doctor string starts a line with "\n" followed by a letter that forms an escape. Not only "\n" plus "n" is a problem here, since "\t", "\r", "\b" and "\f" are Java escapes too, and I fixed the one I know of. A quick search for other copied entries, such as Parsley text elsewhere, would also be worthwhile.

The tests in the categories test class should check each fix:
- Tap disease row 20 and assert the name "Sciatica", the sciatica drawable, and DiseasesActivity.diseasesid equal to 20.
- Tap herb row 19 and assert that Food Dishes begins "1. Scrambled eggs" and that "Parsley" appears nowhere on the page.
- Tap hospital row 8 and assert the address section reads "Mehta Nirogdham Hospital\nNear  Variety Store,".
- Tap doctor row 6 and assert the clinic address holds the street lines and the contact block ends with "E-Mail : " and nothing after it.